The helper that turns "Key:value" request text into JSON is named `g`, and its method is named `a`. Request builders like the token login call these, and the names say nothing about what they do. I want the class and method given descriptive names so that the request-building code reads clearly. The behavior should not change.

TokenLoginRequestInfo builds "LoginToken:" plus the token in a StringBuilder. It then passes that to `g.a` with a "," separator, and stringifies the resulting JSONObject into `requestdata`. `g.a` splits the text on the quoted separator and skips empty pairs. A value keeps any further ':' characters. The problem is only naming: `com.qd.smreaderlib.d.g` and its method `a` give no hint of this. I'm not changing the logic at all. Renaming is the smallest fix, and a wrapper that leaves `g` in place would keep the unclear name alive.

I rename the class to `KeyValues` and the method to `toJson`, keeping the package and signature. Every caller has to change with it: LoginRequestInfo, GetAccountInfoRequestInfo, OrderCreateRequestInfo, RechargeRequestInfo including its comment, PaymentTask and RequestInfoTest. Other callers probably exist as well, so I still need to search the project for any remaining `g.a` uses. The existing test should keep pinning down the behavior through the new name: separator splitting, colons kept in values, the empty trailing pair skipped, and a value containing ',' staying intact under ";".